The two-column person list is wrong. It reports one row per person even though each row holds two people, so the list has about twice as many rows as it should, and the extra rows are blank or show leftovers from recycled views. When the list has an odd number of people, the paired rows are not filled at all and only the last person appears. The last row of an odd-sized list can also show a stale person in its right column. Every person should appear exactly once, two per row, with an empty right column on a final odd row.

Right now getCount returns listItems.size(), but getView packs two beans per row, taking indices 2p and 2p+1 for position p. For an even size, only the first size/2 positions get beans, and the rest get none. Because a null slot is skipped entirely, those rows either stay blank or keep whatever a recycled convertView last showed. For an odd size it is worse. Inside the size % 2 == 1 branch, the only case handled is size == 2p+1, so every pair row leaves personItem and personItem2 null and only the last item is bound.

I'll make the row count the ceiling of size / 2, which is (size + 1) / 2. That gives 0 rows for an empty list, 2 rows for size 3 and 2 for size 4. In the odd branch I'll bind the same pair as the even branch whenever size > 2p+1, and keep the existing single-item case for the last row. With that count, the left bean is always non-null for any valid position, so only the right slot can be empty. It lands only on the final row of an odd list. There the holder may come from a recycled full row, so I'll clear the second slot's images and texts in an else branch rather than leave the views alone. I'm not restructuring the odd and even branches into one formula, which would be cleaner. The smaller edit keeps the mapping aligned with what the comment says MingJiListAdapter does, though that adapter probably deserves a look for the same row-count problem.

Tests should check getCount for sizes 0, 1, 3 and 4, and which beans each position binds. They should also check that recycling a fully bound row into the last row of an odd list leaves the right column empty.